The edit contact details screen builds its PaymentRecord with builder calls that no longer match the record's current builder API or fields, so the fragment breaks. It should build the record through the current builder, with each input going to the intended record field.

Right now buildContactDetails calls city, addressLine2, county, email, homePhone, country, mobile, postcode, houseName and addressLine1 on PaymentRecord.builder(). The builder now probably uses set-prefixed methods and describes payment data: telephone, IBAN, sort code, city, county, BIC, postcode, account number, payment reference and description. PostalAddress builder calls elsewhere are moving to the same setLine1/setCity style. I will call the builder methods directly rather than add alias methods under the old names. Aliases would leave the builder with two APIs, and names like email and homePhone no longer match what the record holds.

The fields map by position: ninthField goes to setTelephone, eighthField to setIban, fifthField to setSortCode, secondField to setCity, fourthField to setCounty, tenthField to setBic, sixthField to setPostcode, seventhField to setAccountNumber, firstField to setPaymentReference and thirdField to setDescription. I still need to check the layout labels so each binding field really matches its target. Trimming stays on secondField, fourthField, sixthField and seventhField. A test should fill every field with a distinct value, padded with whitespace, and check each getter on the built record. Trimmed fields should come back trimmed and the rest unchanged.